On the very first launch, if the app cannot fetch its sections because the network is down, it should not sit on the start screen or go on to an empty main screen. It should close and show the network error message so the user knows why.

InitActivity first registers a user, which is stored as set_user starting with "u". Then it probably fetches the parts that the rest of the app needs. I still need to look at what it does when that fetch fails on a first run with nothing saved. Likely it either waits with no end or starts the next screen with no content. What I want is that a failed fetch, with no parts to fall back on, finishes the activity, starts nothing else and toasts the network error string. A run that already has saved parts should probably still go on as before, so I should check that path is not affected.

The test starts InitActivity against the stub server and waits until the user is set, so the failure lands on the parts fetch and not on registration. It then sets StubServer.down, idles the main looper in 100 ms steps until the activity is finishing, and asserts that no next activity was started and that the latest toast is the network error text. StubServer.down is reset in a finally block so later tests are not affected.